The accuracy callback in the augmented reality activity uses the meaningless parameter names arg0 and arg1, so the calibration-warning condition is hard to read and review. Give them descriptive names that say which is the sensor and which is the accuracy level, without changing behaviour.

Right now onAccuracyChanged takes its two arguments as arg0 and arg1 and uses them in a long condition. It shows notCalibrateView when isShaking is set, or when the sensor is the magnetometer or accelerometer and the reported accuracy is SENSOR_STATUS_UNRELIABLE or SENSOR_STATUS_ACCURACY_LOW. Any other report takes the else branch. With arg0 and arg1 the reader has to keep recalling which one is the Sensor and which is the int accuracy, even with the comment about && binding tighter than ||. Naming them sensor and accuracy fixes that.

This is a rename only. I keep the null check, the operator grouping, and the comment exactly as they are, so what the method does is unchanged. Parameter names are not part of the override signature, so callers and the listener interface are unaffected. I still need to check that no field called sensor or accuracy gets shadowed in this class. A test, if one is added, should cover the existing cases: shaking alone shows the warning, and a low-accuracy magnetometer shows it.